The company-info screen, where a logistics company fills in its details and uploads ID-card photos, cannot be read or maintained. It calls status-bar helpers, the image loader and the event bus through short, unclear names, and it refers to holder and callback names that the shared helpers are moving away from. The ID-card OCR listener is anonymous, so the upload step after recognition cannot reach the photo file through a named type. The screen should use the readable names the sibling upload and info screens are moving to, and keep its current behaviour.

Right now the activity sets up its status bar and toolbar through v2.q1, v2.o1 and v2.p1, and it resolves capture files with v2.u0. It loads the card preview through a chain of casts to h_2 and single-letter calls (e.e.a.b.e, .m, .f(k_2.a_4), .s(new i_2(), true), .z). It subscribes to RegistEvent with .k(f.a.s.a.a_4).c(...).g(...), and it emits ChoiceTypeEvent through subject.e. None of these names says what the call does. The sibling screens for carrier info, carrier upload and company upload are switching to the same readable set: AppUtils.initStatusBar, setupStatusBar, fitToolbar and getImageFile, the Glide builder API, RxJava's subscribeOn, observeOn, subscribe and onNext, and LifecycleBinder.SingletonHolder. This screen has to follow, or it stops compiling against the shared helpers.

The mapping is mechanical once I read each chain as what it means. The preview is Glide loading a file Uri with the disk cache off and a centre-crop transform into the front or back image view. The subscription runs on the io scheduler and delivers on the Android main thread. subject.e is onNext. The picker's listener field is now called callback, and the back-side upload callback is CompanyInfoProgressCallback2. That matches the carrier screen, which also gives its back-side upload a new callback. I keep the order of the three status-bar calls as it is, so the window setup runs before the toolbar is fitted.

The one real structural point is the OCR listener. recognizeIdCard passes an anonymous OnResultListener, and on success it posts new IdCardRecognizeRunnable(this). That runnable sets padding, calls activity.getFileId(file, ...) and loads the preview, so it needs both the activity and the recognised file. An anonymous class gives it neither by name. I could capture the file in a final local and make the runnable take two arguments. I would rather pull the listener out into a named inner class that holds public final activity and file fields. Then the runnable depends on one type that carries both, and recognizeIdCard only builds it with the file.

While moving the bodies I keep the branches exactly as they are. For the front side, an empty idNumber or name shows the front-side toast and returns without posting. For the back side, an empty signDate or expiryDate does the same with the back-side toast. A null result skips every check and still posts the runnable, as the existing comment says. I don't try to reshape that here. cardSide is read from the activity when the result arrives, not captured when the request is sent, and the inner class reads the same field, so a second capture started before the first returns still behaves as it does today. onError still posts the failure toast through the main-looper handler. The logTag line keeps its current appending behaviour.

Other places need a look as well. IdCardRecognizeRunnable's constructor has to accept the new inner type. GridDialog has to expose callback. LifecycleBinder has to expose SingletonHolder with a subject that takes onNext. AppUtils needs the four methods this screen calls. The Glide and RxJava imports replace the short-named ones, and the CompanyInfoBackProgressCallback import gives way to CompanyInfoProgressCallback2.

A test should check that a front result missing name toasts and does not post the runnable, and that a complete front result fills nameEdit and idNumberEdit and then posts. It should check that a back result missing expiryDate toasts without posting, and that a null result still posts. Both the toolbar back button and the back key should emit ChoiceTypeEvent, and only the toolbar path should finish the activity. A RegistEvent should reach CompanyInfoFinishListener on the main thread.